The code in SplashActivity that loads the splash drawable into mainImageView is cluttered with throwaway local variables. It creates a local alias for the image view, which is then used for the null check, the scale-type switch and the final target call. It also pulls the builder's context and class into their own locals, only to pass them along once. This makes a simple load call hard to follow. I want that section tidied so it reads directly against mainImageView and the builder, with loading behaviour left exactly as it is.

Right now the splash load builds a request from c_2 with R.drawable.splash and sets b(0.1f). It then copies mainImageView into a local imageView, null-checks it, and uses it to pick request options from the scale type. CENTER_CROP, for example, clones the builder and calls c(). When the builder already has a transformation, requestBuilder.n is false or the view has no scale type, the builder itself serves as the options. Finally it stores requestBuilder.D in an e_2 local and requestBuilder.C in a raw Class local, and passes them into requestBuilder.a(...) together with the view. None of these locals is reassigned or read twice in a way that needs a snapshot, so they are noise.

I'll drop the imageView alias and refer to mainImageView directly in the requireNonNull call, the scale-type condition and the switch. The condition gets long, so I'll wrap it across two lines. The context and class I'll inline as requestBuilder.D.d.a(mainImageView, requestBuilder.C). That makes the e_2 import unused, so it goes. A local was worth keeping only if something could change mainImageView between those reads. The body reads it only and assigns it nothing, so inlining keeps the same value, though callees like c.c.a.i.m.a() still need a check that they can't touch the field. The clone comment stays accurate, since the options logic does not change.

There is nothing new to test in behaviour. A quick check that the splash still shows with the view's scale type respected, and that the blink animations still start, is enough to confirm the refactor is neutral.